After a video download finishes, the confirmation alert shows the wrong saved path. The file name at the end is missing or stale, so users cannot find the video under DCIM/VideoApp. The message should name the actual file that was just downloaded.

In the download callback passed to DownloadMediaTask, the code first calls RecordingConstants.setDefaultRecordingData(). Only after that does it build the alert text from RecordingConstants.FILE_NAME. The reset probably clears or replaces FILE_NAME, so the message reads the reset value and not the name of the file that was written. The fix is to build and show the alert first, then reset. Caching FILE_NAME in a local variable before the reset would also work. Reordering is the smallest change, though, and it keeps the reset where it already is, inside the callback. The callback runs synchronously and returns null, and nothing between the two calls reads the constants, so moving the reset later changes nothing else that I can see.

A test should open the feed menu on another user's recording and choose Download. It should then check that the alert text is exactly "Video is downloaded " followed by the full path of the file under VideoApp, for example Move_1.mp4. It should also compare that file's length with the served video. The test base needs a helper that reads an AlertDialog's message and dismisses it, and tapping should work on dialogs as well as activities.